Flip checks on shape frames compare getFlipH() and getFlipV() against the bare number 1 all over the exporters and helpers. The intent, "exactly true" as opposed to false or unset, is hidden behind a magic number. I want these checks to state that intent directly and read the same way everywhere, with no change in behaviour.

Today ConnectorFormatApplier passes (frame.getFlipH() == 1) ^ (frame.getFlipV() == 1) to LineFormatConverter2.readLineFormat. That flag is true only when exactly one axis is flipped. The comments nearby in other classes explain that -1 means unset and 0 means false, so a literal 1 is a tri-state "true" in disguise. I'll compare against NullableBool.True instead. Reworking the XOR logic or adding a helper on IShapeFrame would touch more surface than needed. This is probably only sound if the getters' return type and NullableBool.True line up so that == compares the same values. I still need to check that.

The same substitution has to happen at every flip-check site: the image exporters, table and group transforms, the VML style writer, FillFormatCore.isFlipX/isFlipY, Connector's endpoint defaults, and the loaders that compute the same XOR. A test should pin down that a connector flipped on both axes still passes false to readLineFormat. It should also check that flipped on one axis passes true, and that unset (-1) passes false.